In MicroEmulator the buttons on the main screen cannot be focused, so they cannot be pressed. Each one needs to be reachable from the command menu as well. The "Help" button must not produce a second Help entry next to the existing Help menu item.

`buildMainScreen` currently adds the four buttons first and only then adds the menu commands: Help, About, User Details and Exit. The underlying form is changing so that appending a labelled button also offers it as a command, but only when no command with that label is registered yet. It is also changing so that commands are keyed by label. With today's order, the "Help" button would register a Help command first. `HelpMenuItem` "Help" would then add a second Help command and overwrite the label entry. The user would see two Help items in the menu.

I could make `addCommand` skip labels that are already taken. But I want the real menu item to own the label, and the menu item and the button use different listeners. So I will add the menu commands before the buttons, and the Help button will then simply not be duplicated. `SyncTimerTask` needs the same ordering for the skip command and skip button. A test should check that the main menu has exactly one Help entry. It should also check that pressing "New Resolution" by label still opens the editor.